The intensive listening screen no longer builds against the updated listening components. Its container-view setup call and the accessor it uses to read the subtask's intent source have been renamed elsewhere. The screen must compile again and behave exactly as before.

Right now initListeningContainerView calls initPages(this) on mListeningContainerView. The static launcher puts "from" into the intent as jsonExtraData.getSubtaskIntentSource().name(). The listening container now exposes configContainerView in place of initPages. The extra-data class's property getter is now getMSubtaskIntentSource, probably because the backing property was renamed. So both call sites here stop compiling. The extensive listening activity has the same two call sites and is getting the same renames, so I am keeping the two activities consistent.

This is only a rename, so I am not adding wrappers or aliases for the old names. Behaviour must not change. The play controller casts and listeners stay as they are, and "from" still carries the enum's name(). A test should check that the launch intent's "from" extra still holds the same source name. It should also check that the container still wires the intensive audio UI's play and action listeners after setup.